RankActivity and MyCollectActivity each carry their own copy of the same tab-switching logic, with the same guard against RadioGroup reporting a change twice. Fixing a bug in one copy leaves the other behind. The tabbed behaviour should live in one shared place, and both screens should keep their pages across tab switches.

Right now both activities keep a RadioButton array, a `current` guard, and a `showTab` that adds a page on its first selection and afterwards only shows or hides it. Pages are looked up by a tag: "rank" plus the position, or "collect" plus the position. Only the group, tab and container ids, the factory call and the tag prefix differ. I am moving this into an abstract base activity. It takes the group, frame and tab ids and asks each subclass for its page through a `createPage(position)` method. Passing the tab ids in order keeps the position-to-factory mapping as it is today.

A shared base means one tag scheme, so the tags become "tab" plus the position. The guard against a second add on re-creation still works, because lookup and add use the same tag. The test helper `tab(RankActivity, int)` finds the page by tag, so it has to switch from "rank" to "tab". The collect test needs the same change. The tests should still pin down that each tab's list is reachable by its position tag once its view exists.